The Google Pay push-provisioning flow is written against unclear types and calls (`ra.b_2`, `ua.b_2`, `d().c(...)`, `a(...)`, `v()`) rather than the Tap and Pay SDK's public API. The use case and wallet API it relies on probably no longer match these member names either. The flow that builds the push-tokenize request should work with the real `TapAndPayClient` and `PushTokenizeRequest` types and the current use-case and wallet-API members. It must keep the same request contents: network, provider, opaque card, last digits, display name, address and phone number. This matters so the provisioning code builds, can be injected, and can be read and maintained.

Right now `CreatePushTokenizeRequestLambda` holds its client as `ra.b_2`. It gets the active wallet id through `galveLiaClient.d().c(WalletIdCallback(this))`. It passes a `StableHardwareIdProducer` straight to `callbackFlow` as the producer block. It then calls `useCase.googleWalletApi.a(deviceId, walletId)` and reads the phone number from `useCase.walletDataSource.v()`. Finally it builds `ua.b_2` with a long positional constructor: 4 and 4, the opaque credential bytes, last digits, display name, a positional `UserAddress` padded with nulls and a `false`, and a trailing `false`. None of these names tell a reader what they do. The same unclear client type is also bound in the Koin module and held by the provisioning view model, so the whole path needs to move together.

I want the client typed as `TapAndPayClient` and the wallet id fetched with `getActiveWalletId().addOnCompleteListener(WalletIdCallback(this))`. For the hardware id, I run `produceStableHardwareId()` on the producer inside a `callbackFlow<String?>` block instead of handing the producer over as the block. The backend call becomes `getGoogleWalletProvisioningData(deviceId, walletAccountId)`, and the session read becomes `getSession()`. I alias the verification use case to the name this class already uses, so the constructor keeps its shape. That use case also needs its fields renamed to `walletDataSource` and `googleWalletApi` to match.

For the request itself I prefer `PushTokenizeRequest.Builder` and `UserAddress.newBuilder()` over another positional constructor. The old form hides which slot is which, and one misplaced null would silently put the wrong field in the wrong place. With the builder I set only what the old call filled: name, two address lines, administrative area, locality, country code, postal code and phone number. The null and `false` slots become builder defaults. I still need to check that those defaults match the old explicit values, especially the trailing `false` on the request.

The device id now arrives as nullable. I use `deviceId!!`, so a null hardware id fails the flow before the backend call rather than sending a request without an id. A null session still gives a null phone number, as the comment says. The wallet-id callback either sends or closes with an error, so `first()` either returns the id or throws, and that stays as it is. Outside this class, the Koin module should provide the client via `TapAndPay.getClient(androidContext())`, and the view model's `TokenizeRequestPending` should carry a `PushTokenizeRequest`.

A test should pin down the emitted request: network 4, provider 4, opaque bytes from the response, the given last digits and display name, and every address field mapped to the matching setter. It should cover both a session that supplies a phone number and a null session, which should leave the phone number unset. A null device id should make the flow fail.